Three helpers in the common tool class misbehave. The reverse-geocoded address text always drops the final address line. `showToast` ignores its type argument, so callers asking for a long toast still get a short one. The email check rejects valid addresses whose name part contains a dot, such as first.last@mail.example. All three should behave as their callers expect.

The address loop runs `i < adsLocation.getMaxAddressLineIndex()`. That method returns the index of the last line, not a count, so the last line never gets appended. Making the bound inclusive fixes it. When an `Address` has no lines, that method returns -1, so the inclusive loop still does nothing. In `showToast`, both branches call `Toast.makeText` with `LENGTH_SHORT`, and the doc comment even admits that type has no effect. I want type 0 to stay short and any other value to give `LENGTH_LONG`, keeping vertical centering in both branches. I'll rewrite the comment to say that. Any caller passing a nonzero type will now see longer toasts; that is probably what they meant, but the call sites deserve a quick look.

For the email check, `email.indexOf(".")` picks up the first dot. For first.last@mail.example that dot sits before the `@`, and the later comparisons against `aindex` and `len` probably reject it. Using `lastIndexOf(".")` points at the domain's dot instead, and the existing `point<=0` guard is unchanged. Tests should pin down three things. An address with several lines must include the last one. A nonzero type must give a long toast. A dotted local part must pass, while addresses with no dot or a leading dot still fail.